The main activity's code uses names that don't say what things are, and that makes it hard to follow. The background task that refreshes data and uploads the error log has a generic name. The field holding the repeating "newest" animation is named as if it were a handler, when it is a runnable. The placeholder bitmap is called a user icon. The visit-row container carries the name of a menu container. I want these renamed so each name matches what it holds, with no change in behaviour. The same cleanup is happening across other screens of the app.

Right now the main activity keeps a field `task` typed as `MyTask`. That is the private inner AsyncTask whose `doInBackground` calls `C.downloadData(db, context)` and then uploads any saved error log. It is started in the network-available branch with `execute(0)`. "MyTask" gives no hint of any of that. I'll rename the class to `RefreshTask` and change the field type and the `new` expression to match. The class is private and inner, so these are probably the only references, though I'll still check that nothing else in the file names it.

The "newest" strip is driven by a field called `handler_newest`. It sits right next to the real `Handler handler`, but it is a `Runnable`. That is confusing at the exact spot where the code calls `handler.post(handler_newest)`. The runnable reads its position from the tag on `lin_newest`, animates that child, stores the next position back in the tag, and posts itself again from the last animation listener. The first post goes out after 1024 ms, and only when `lin_newest` has at least one child. I'll rename it to `runnable_newest` everywhere it appears: the field declaration, the assignment, the self-repost inside the listener, and the delayed first post. The self-repost reads the field, not a local, so I can't miss any occurrence. A stale name there would simply fail to compile.

The placeholder bitmap is decoded from `R.drawable.blank` and rounded with a radius of 800. It appears in two places, the newest strip in `onCreate` and the visit list in `onResume`, and both call it `user_icon_bitmap`. It is not a user's icon. It is the blank placeholder put into `good.icon` when no icon is stored. `blank_icon_bitmap` says that. Each of these is a local, so the rename stays inside its own block.

In the visit branch, the container found with `R.id.lin_visit` is held in a local called `lin_menu_item`. That looks like text copied from the menu code. It is easy to mistake it for the menu container when reading `removeAllViews` and `addView`. I'll name it `lin_visit` to match its view id. The clear-before-fill order stays as it is, so rows are still not added twice when `onResume` runs again.

I'm only renaming. I'm not restructuring things the code hints at, such as pulling the two near-identical row-building loops into one helper or sharing a single placeholder bitmap. That would change behaviour and how easy the work is to review. One detail matters here: the inner `DownloadImageTask task` locals shadow the `task` field. They still do after this. I'm keeping them as they are, because the field's name doesn't change, only its type.

Other files get the same treatment, such as clearer listener parameter names and a corrected spelling of `convertNumberIntoTime`. Those are separate edits. Nothing in this file appears to depend on them, though the whole project still has to compile together. There's no new behaviour to test. What matters is that the project builds and that a manual run still shows the pulsing "newest" strip, the placeholders in the visit list, and the background refresh when online.